The generated mapper classes are built on a homegrown GraphQL layer of ObjectMapper, ResponseReader and ResponseReaderImpl, which is scattered across several packages. They should run on Apollo's response-reading API, so the app uses one standard GraphQL runtime rather than a private one.

Today DeleteVideosMapper implements graphql.query.ObjectMapper and takes a graphql.query.ResponseReader. It then downcasts that reader to response.ResponseReaderImpl just to call readObject on DeleteVideosData.FIELDS[0] with a DeleteVideosFieldReader. The cast ties the mapper to one concrete reader class. The same pattern appears in NodeMapper2, DataMapper, QueryDataMapper, MissionMapper2, UserHolderMapper, RatingWrapperMapper, VerifyReceiptDataMapper and TreeMapper. They import ResponseReaderImpl from three different packages, so switching runtimes means touching all of them together. TreeMapper also needs ResponseField moved to Apollo's.

I switch the mapper to Apollo's ResponseFieldMapper and read through Apollo's ResponseReader. I keep the cast, now to ResponseReader, which is redundant but harmless. That keeps the change mechanical across files. The constructed DeleteVideosData and the reused payloadMapper stay as they are. The field reader classes passed to readObject probably need to fit Apollo's object-reader type, and that still needs a look. A test should check that a delete-videos response still maps its payload through FIELDS[0] into DeleteVideosData.